In RegistrationIntentService's topic subscription loop, the local variable holding the "test_" topic prefix is called `prex`, which reads like a typo and makes the code harder to follow. Please give it a clear, correctly spelled name. The subscription behaviour must stay exactly as it is: the same topics, the same log output, the same saved topic list.

Inside the loop over gcmTopics, a local string `prex` starts out empty. It becomes "test_" when the package's versionName ends with ".111". It is then prepended to each topic in three places: the entry added to subscribedtopics, the "wtfsub" log line, and the "/topics/" path passed to pubSub.subscribeToTopic. The name is a misspelling of "prefix", and the fix is to rename it to `prefix` at its declaration, its assignment and those three uses.

This is a pure rename of a method-local variable, so nothing outside this loop references it and no other code needs changing. I am deliberately not touching the other issue the existing comment points out: the version lookup gives the same answer on every iteration. Hoisting it out of the loop would be a separate change. A test only needs to confirm behaviour is unchanged: with a ".111" version every subscribed and saved topic carries "test_", and otherwise topics are unprefixed.